Several methods in the input engine wrapper use names that hide what the values mean: a loop flag called `flag`, an accumulator called `ss`, return values called `index` or `w` that are really status results, and a `WriteToUDB` parameter named as a size when the method does not use it as one. The file-info holder also exposes awkward accessor names such as `getMfd` and `getmFileSize`. I want these renamed to descriptive names, with callers updated and behaviour unchanged, so the code is easier to read and maintain.

The wrapper class is mostly thin glue over ciKeyboardJNI, and it reads poorly because many local names carry no meaning. In the file-reading loop, `flag` only marks whether the current read is the first chunk. In the Chinese branch of the candidate length calculation, `ss` collects the `match_symbols` of every selected candidate, and its length becomes `selCandLen`. In IsHaveNextPage, IsHavePrevPage and IsMatchComplete the returned int is called `index`, but it is never an index. It is a 0/1 answer taken from `have_more`, from `from > 0`, or from whether matching is complete. SelectSyllable uses `w` the same way: it is 1 when the syllable index is out of range or the substring bounds fail, it is set to `syllableIdx` when `iKBC_GetCandidateData` returns null, and otherwise it stays 0.

The plan is to rename these without changing behaviour: `firstChunk`, `selectedSymbols`, and `result` for the status returns. I am choosing plain renames over restructuring. The first-chunk branch writes `length - 0` bytes, so it does the same thing as the else branch and could be folded away. SelectSyllable could also return early instead of threading a status through the method. Both of those are separate cleanups, and keeping this pass to names keeps it easy to review. In SelectSyllable I need to rename every use, including the `result == 0` guard, so the later assignments still depend on the earlier ones exactly as they do now.

WriteToUDB takes `udbSize` but passes the fixed pair 135 and 1 to `iKB_WriteToUDB`, and its doc comment already says the argument is not passed on. Calling it a size is misleading, because the byte array carries its own length. It is probably a type selector that the engine currently fixes, so I will name it `udbType` and update the comment to match. The public signature keeps the same arity and types, so callers do not change.

The FileInfo holder has a field `mfd` with `getMfd`/`setMfd`, and `getmFileSize`/`setmFileSize`, which leak the member prefix into the API. I will rename the field to `mFd` and the accessors to `getFd`, `setFd`, `getFileSize` and `setFileSize`, leaving `getOffset`/`setOffset` as they are. These are public methods, so every caller has to move with them. In this class that covers the dictionary setup that fills `cChineseInfo` and `cEnglishInfo` from `AssetFileDescriptor`, the log lines there, and the `iKB_SwitchLang` call, which reads fd, offset and size for both dictionaries. Any other users of FileInfo elsewhere in the project still need a look, so a full build is the real check.

The same naming pass applies to a few neighbouring classes, where vague names like `capKey`, `result2`, `string` and `resultCode` (which is actually a request code passed to `startActivityForResult`) get meaningful ones. I will keep each of those to the same rule: names change, control flow does not.

For testing, the main guarantee is that the build compiles and behaviour is identical. Tests should check the following:
- IsHaveNextPage returns `have_more` for the active mode and 0 when results are null.
- IsHavePrevPage returns 1 only when `from > 0`.
- IsMatchComplete returns 1 in the English mode with results present.
- SelectSyllable returns 1 for an out-of-range index and 0 on a normal selection.
- SwitchLang still receives the same descriptor, offset, size and the constants 135 and 25 for both dictionaries.
- The file-reading helper returns the same bytes as before.